The offline strength detail view keeps state it never really needs. It holds the UI data collection, the list of set-detail rows and the workout name as fields, although each value is used only inside a single draw step or is overwritten before anyone reads it. The title is set twice in a row, first to a generic strength title and then to the offline workout name. The constructor also loads a fallback name that is always replaced. I want this view trimmed so its state matches what it actually uses, with no change to what the user sees.

Right now `OfflineStrengthDetailView` sets `workoutName` in its constructor to the unknown-machine string. `drawNavigationBanner` then sets the title TextView to `strengthdetailpage_title`, looks up `getOfflineStrengthWorkoutNameByID(myData.getWorkout())`, stores the result in `workoutName` and sets the title again. The generic title and the constructor fallback are both overwritten before they can matter, because the lookup result always wins. `uiDataCollection` is assigned in `Init`, but nothing in the parts I'm changing reads it; I still need to check the rest of the class before I drop the field. `setDetailUIList` is created fresh in the set-drawing step and filled there, so it can be a local.

The fix is to delete the three fields, drop the constructor fallback and the first `setText`, and write the lookup result straight into the title. I'm not keeping the fallback as a null guard. The old code already passed the lookup result to `setText` without checking it, so the fallback never protected anything. If the lookup can return null for an unknown workout id, that is a separate question for the lookup itself. `Init` keeps its signature so callers don't change, even though the collection parameter goes unused for now. Each draw step still clears its container, so calling `Init` again keeps replacing the content.

There's not much to test beyond behaviour staying the same. After `Init`, the title should show the offline workout name for the workout id, and the set rows should still stack under the date, with set i + 1 below set i. Calling `Init` twice should not duplicate rows.